SmartDebugger.log does the opposite of what it should. It writes exception messages to the log in release-signed builds and stays silent in debug-signed ones. Debug builds should get the diagnostic output, and release builds should log nothing. An exception with no message also must not cause trouble when it is logged.

Right now SmartDebugger.log checks `!isDebuggable(context)` before it calls Log.d with e.getMessage(). The condition is inverted. Diagnostics go out in exactly the builds where they shouldn't, and they vanish where a developer needs them. The fix is to drop the negation so logging happens only when isDebuggable is true. While I'm in there, I'll pass the message through String.valueOf. getMessage can be null, and Log.d probably complains about a null message, or at least writes nothing useful. Turning it into "null" is simpler than adding a separate guard.

The existing debugFlagFollowsTheSigningCertificate test already switches the signing certificate partway through, so I'll extend it rather than write a new test. I'll log one exception before sign("debug") and another after. Then I'll assert that ShadowLog's entries for the "SmartAppDebug" tag contain exactly the debug-build message. That pins down both sides: nothing is logged when release-signed, and the message is logged once when debug-signed. It needs imports for List, Collectors and ShadowLog.